The analytics SDK's device and network info helpers cannot yet give a session identifier for the running app process or the active network's subtype name, such as "LTE". Both values are needed for session and device metadata, and callers need them as plain strings without nulls.

CoroutineHelper is a bag of @JvmStatic device-info getters, such as getRomInfo from StatFs and getServiceProvider, which returns "" when there is no telephony. I want two more that Java callers can reach the same way. The session value is a fresh random UUID string. It takes a Context only so it matches the other helpers' shape. Keeping it stable for the life of the process is probably up to the SDK that stores it, so the helper stays stateless. For the network subtype I read ConnectivityManager.activeNetworkInfo.subtypeName.

That API is deprecated, but it is the only direct source of a subtype name, so I suppress the warning rather than rebuild it from NetworkCapabilities. The edge cases are a missing service, no active network, or a null subtype. Each of these must fall back to "", matching getServiceProvider's convention, and a test should pin that down. Another test should check that two calls to getSessionValue give distinct, well-formed UUIDs. Callers elsewhere still need a look to see that they keep the session value rather than asking for it again.